The edit-profile repository no longer matches the profile update resource it builds: customer updates hand it the wrong data-access object, and logout only accepts non-null names with an untyped result. Callers should pass names that may be missing and get a JsonObject-typed LiveData.

Today updateCustomerData hands the resource roomDb.customerDao(). The resource's primary constructor now wants a CustomerProfileDao. Its name-based constructor reads roomDb.customerProfileDao itself. So I switch to that property, which keeps both paths on the same DAO instead of keeping a second accessor alive. The family-member key rules stay in the resource: null or the literal "null" means no X-FAMILY-MEMBER-KEY header.

logout currently takes non-null firstName and lastName and returns LiveData<Any>. The name-based constructor accepts String? for both and puts them into first_name and last_name. Making logout take nullable names lets callers pass customer fields as they are, and LiveData<JsonObject> matches the resource's JsonObject payload. I still need to check what each liveData block actually emits, and whether callers typed against Any still compile.

A test should pin down three things. Null names reach the request body as null fields. A key of "null" sends no family header. A real key sends the family header.